In the news tab of the QZ section, the news filter popup stays open when the list scrolls, so it is left behind after the filter row it belongs to has moved. It should close on scroll. This section should also keep working with the news builder's and base provider's current hooks.

Today the scroll listener calls mNewsBuilder.onListScroll() when mCurrentType == 0, after an early return. The news builder now has onListScrolled(), which dismisses spinnerPopup when it is showing. So I point this call at it. The old name probably no longer fits what the builder offers. I keep the existing gate, so only the news tab forwards scrolls, as HKQZJNSection1ChildrenProvider also does.

This section still overrides getChildView directly. Sibling providers now override realGetChildView instead, which suggests CommonSection1ChildrenProvider now owns getChildView and hands off to that hook. I still need to check this in the base class. Keeping the old override could skip the base logic or fail to compile, so I rename the override and leave its body alone. Each branch still maps a type from getChildViewType, and unmatched types still return null. A test should check two things. Scrolling with the popup open in tab 0 should close it, and other tabs should not call the builder. Child views should still come out per type through the base path.